The chat room listener interface has parameter names and docs that no longer match what callers pass. The gift callback's doc and names describe avatars, nicknames and a gift type. Callers actually pass message text, sender and receiver ids, a gift id, a reward total and a count. Other callbacks use unclear names such as "wheat", "speak" or "pop_id". Anyone implementing the listener is misled. The interface should describe accurately what each callback delivers.

The listener is what ChatRoomManager uses to report room events to the activity, and its declared parameters have drifted from the real payloads. The onUserGivingGift doc and parameters talk about header URLs, nicknames and a gift type. LiveRoomActivity's implementation, though, bundles the values as content, userId, toUserId, giftId, reward and num. onInviteOpenMic calls its second int "status", but the implementer treats it as a position. onWheatChange carries an open flag for all seats, which ChatRoomManager sets from ACTION_OPEN_ALL_SEAT. Names like speak, pop_id/popname, type for a background image, and member_disableinput/showname do not say what the values are. I am only renaming parameters and one method, and rewriting the gift doc. Java ignores parameter names in overrides, so the only binding change is onWheatChange becoming onSeatsOpenChanged.

That rename has to be made in every implementer and caller. That means LiveRoomActivity's override and ChatRoomManager's mListener call. I am also renaming the activity's handler constants to ON_MIC_INVITED and ON_SEATS_OPEN_CHANGE to keep the vocabulary consistent. Any other listener implementations probably need a look. Changing the gift signature's real types is not needed: the order and types already match what is sent, so only the names and doc change. There is no behavior to test. A compile of all implementers is the check, plus confirming that the gift bundle keys still receive the same values in the same order.